EpisodeListAdapter gets its Hilt entry point through a call with an unclear name, `b_2.a`, imported from an unreadable package. Nobody can tell from reading it what it does. It should use the readable, documented Hilt API, so the explicit injection is clear and easier to maintain.

In onCreateViewHolder, the adapter does explicit injection. It asks for an EpisodeListAdapterEntryPoint from the parent view's context, then copies firebaseRemoteConfig and the other field from it. The lookup runs through `b_2.a(parent.context, EpisodeListAdapterEntryPoint::class.java)`, and `b_2` is imported from `P2`. Nothing at the call site says this is Hilt's entry-point accessor. The same kind of single-letter call is being replaced with named calls elsewhere in the project: `observeOn`, `subscribe`, `add`, `setMemorySizeCalculator`.

I'll import `dagger.hilt.EntryPoints` and call `EntryPoints.get` with the same context and class arguments, so the lookup and the field assignments keep their meaning. The comment says both fields are empty until the first onCreateViewHolder, and that stays true. I still need to check that EpisodeListAdapterEntryPoint is installed in a component the view's context can reach. Nothing new needs a test beyond compiling and one adapter bind.